The ViewBinding classes import a debouncing click listener that ButterKnife's internal package does not provide under that name, and some bindings import helpers from a separate local package. This probably blocks compiling. All bindings should use ButterKnife's own debounced listener and view lookup helpers, so tap debouncing keeps working.

In this binding, the add-images view and btnSubmit each get an anonymous DebouncingClickListener from butterknife.internal. The listener overrides doClick and forwards to target.onViewClicked(v). ButterKnife's internal listener is probably called DebouncingOnClickListener, so that import likely does not resolve. Other bindings have the same mistake. A few of them also pull DebouncingClickListener and ViewFinder from local packages, binding and bindings. That gives the project two ways of binding views.

The smallest fix is to swap the import and the anonymous class type to DebouncingOnClickListener. doClick stays as it is, so neither the handler body nor the debounce comments need to change. I don't want to write a local shim under the old name, because that keeps the split going. The other binding classes need the same switch. Where they use ViewFinder, it moves to Utils.findRequiredView and findRequiredViewAsType. A test should check that the project builds and that a quick double tap on btnSubmit calls onViewClicked only once.